ButtonIcon is becoming a protobuf-style enum that implements Internal.EnumLite. Its explicit numbers are exposed under the field name `value` and through getNumber(), and `actionValue` is going away. The notification button intent factory still reads the old field and has to follow the rename so the action extra keeps carrying the same number.

putButtonExtras builds the button intent's action string from buttonIcon.name() and writes buttonIcon.actionValue as the action extra. NotificationButtonIntentProcessor reads that extra back with getIntExtra defaulting to 0, which maps to UNKNOWN and is rejected. ButtonIcon now stores its number in `value`, returns it from getNumber(), and has no `actionValue` field, so the factory would not compile. I switch the extra to buttonIcon.value. It is the same explicit number (DISCONNECT stays 21, the test values stay at 99999 and above), so the processor's switch keeps matching. I also update the processor comment that names the field.

I keep name() for the action string rather than string concatenation. ButtonIcon.toString() now returns the number, so concatenation would change the action strings from names to digits. getNumber() would work as well as `value`, and `value` is the more direct choice. A test should check that the extra written for DISCONNECT round-trips to DISCONNECT and that the action suffix stays the enum name.